The pager tab row no longer builds against the current Hawkins design-system library. HawkinsChip's parameters have been renamed and the chip border style lives somewhere else now. The tab row should compile again and keep looking and behaving as before: bordered chips that highlight the current page and scroll to a page when tapped.

PagerTabRow renders one HawkinsChip per tab. Each chip gets an equal weight, an onClick that calls scrollToPage, and selected set to state.currentPage == index. The label goes in through `content = it` and the border look through `collection = ChipStyle.Border`, imported from the chip package. The Hawkins library has been reworked, and elsewhere callers are moving to a Token-based API, such as HawkinsText taking foreground, typography and align. HawkinsChip now seems to take `text` and `style`, with the border style defined as BorderStyle in the listitem package.

The fix is a straight rename. I swap the import to BorderStyle and pass `text = it` and `style = BorderStyle.Border`, leaving the modifier, click handling and selection untouched. I'd rather keep a bordered chip than drop to the default style, so the look stays the same. Importing a list-item type into chip code is odd, but that's where the library puts it. A test should pin down that the current page's chip is selected and that tapping another chip scrolls to that page.